The respidering UI state no longer lines up with the renamed UI state listener contract. Its status, memory, disk and info handlers must match the contract's new method names. Otherwise the state stops compiling, and its progress updates and warning dialogs stop being delivered during a re-spider.

RespideringState overrides four listener callbacks. onStatusChange forwards progress to the model. onHighMemory and onHighDisk each call restoreLoadSettings on the delegate before showing the matching usage warning. onInfo shows the info dialog. UiStateListener now also extends CrawlEventHandler, and these handlers are declared there under the names ignorePauseState, onLowMemory, onHighDiskUsage and onLicenseLimitExceeded. The old @Override methods therefore no longer override anything. Some of the new names are unclear, but the state has to use them. I rename only the method signatures and keep each body exactly as it is. The model call stays getModel().onStatusChange.

I could keep the old names and add forwarding methods, but that duplicates what the interface's default methods already route. RemovingState gets the same renames. Other BaseUiState subclasses probably need them too, which still needs a look. A test should pin down that load settings are restored before each memory or disk warning, and that progress still reaches the model.